Several explanatory comments in MatterManagerActivity name listener and consumer classes that do not match the names the code actually uses. A reader who searches for the named class finds nothing. The comments should name the real classes so they can be traced again.

In the adapter's bind code, a comment explains that setting isChecked fires the checkbox listener attached in onCreateViewHolder. It calls that listener SelectCheckedListener, but the class is probably SelectionCheckedListener. In the date-picking code, a comment explains that the Ref holders, such as selectedYear as an IntRef, let one callback write the picked date and another read it. It names TimerDateConsumer and TimerPositiveCallback, which are probably DatePickerConsumer and TimerTaskConfirmListener. I want to check each name against the actual class declarations before writing it in.

The code behaves correctly, so I only change the comment text and leave all logic alone. I could delete the names and describe the behaviour in general terms. Naming the exact classes is more useful, though, because a reader can then jump straight to the code being described. The same kind of stale name appears in comments elsewhere, for example on dismiss listeners and formatters, so I fix those at the same time. There is no behaviour for a test to pin down.